The binding dialog fragment base class is hard to read. Its local names, such as `invoke`, `declaredField` and `declaredField2`, say nothing about what they hold. There is also an unchecked cast of the inflated binding back to `VB`, even though the value is already of that type. The names should be made meaningful and the noise removed, with no change in behaviour, so the class is easier to maintain alongside the adapter and listener classes that are being tidied the same way.

In `onCreateView`, the result of `getBindingInflater().invoke(inflater, container, false)` sits in a local called `invoke`. It is null-checked with the `"<set-?>"` label and then assigned to `this.binding` through a redundant `(VB)` cast. The local is already declared as `VB`, so the cast only adds an unchecked-looking step. I'll rename the local to `inflated` and assign it directly. The null check and its message string stay as they are, so any failure still reports the same text.

Further down, two reflective lookups set `mDismissed` to false and `mShownByMe` to true on `DialogFragment`. The variables holding them are `declaredField` and `declaredField2`, so I'll name them `dismissedField` and `shownByMeField` after the fields they reach. The reflection stays as it is. So do the separate try blocks and the `printStackTrace` handling for `NoSuchFieldException` and `IllegalAccessException`, so a missing field still only prints and showing continues. Collapsing the two blocks into one would change behaviour, because a failure on the first field would skip the second. The other classes get the same renaming, such as `holder0` to `viewHolder` and `view0` to `view`. The adapter and click-listener edits touch view and field references too, so those probably need a compile check. For this class, a build plus a quick test should be enough: showing the dialog and checking that the binding root is returned from `onCreateView`.